The cart request builders in CartRequestCreator still use old constructor parameter names for CartRequest, CartItems, CartItemRequest and UpdateCartRequest. They should use the names those request models now declare, so the data layer compiles again. The requests they build, and what gets sent for carts and cart updates, should not change.

CartRequestCreator builds four request objects and passes every argument by name. It gives CartRequest its list as items. Each CartItems gets productPackageId and itemQuantity. CartItemRequest gets itemQuantity. UpdateCartRequest gets requestTypeId and items. Other models in the data layer are being moved onto their current property names, and the entity and repository code around them is changing too. That probably means these request classes now declare cartItems, packageId, quantity and productId. If so, the old named arguments will not compile. The fix is to rename the arguments at each call site. The values stay the same: the package id, the count, productId, and the status looked up through CartStatus.valueOf. Mapping order, the empty-collection case and the withContext(Dispatchers.Default) wrapping stay as they are.

I should check that the request classes really declare these exact names. I should also check how they serialize, because a renamed Kotlin property must still produce the JSON keys the backend expects. A test should pin down the serialized cart and update payloads. They should look the same as before, including one item per package in order, and an empty item list when no packages are given.